On the chat partner's settings screen, tapping "clear chat history" does nothing, so the conversation's messages stay in place. Pinning, do-not-disturb and reporting all respond to taps, but this option looks available and silently ignores the user. Tapping it should empty the message history for that conversation. The screen's test should also cover this, so the option cannot quietly stop working again.

MessageFriendSettingActivity already has a `case R.id.tv_chat_msg_clean` in `onClick` that calls `mConversationPresenter.clearConversationMessage(mFriendId, false)`. However, the id is not in the `@OnClick` list, and a comment there admits the case is never reached. The generated `MessageFriendSettingActivity_ViewBinding` registers listeners only for the listed views, so the clean view never gets one. The handler logic looks right. What's missing is the wiring. I'll add the id to the `@OnClick` list, drop the stale comment, and add a `viewClean` field in the binding. That field should take the same `DebouncingOnClickListener` forwarding to `target.onClick` and be cleared in `unbind` like the other views. I'll also fix the count in the binding's comment from five to six. I'm not writing a separate listener in the activity because that would bypass the shared debounced binding the other buttons use.

For the test, I'll extend the existing scenario and rename it to `pinMuteClearAndOpenReport`. After pin and mute, it seeds a message with `TUIChatStore.sendMessage("7", "48", "你好")`, clicks `tv_chat_msg_clean`, and asserts that `TUIChatStore.getConversation("48", "7").messages` is empty. The report step then follows as before, so the check also shows that the other buttons still work afterwards.